When a free user checks for updates in the About preferences, or taps the confirm button on the forced-upgrade notice, the app should open its own store page (market://details?id=org.quadarix.gnotes), the same page the notes list's rate card opens. The tests must pin that exact page so the two upgrade paths cannot drift to some other URL unnoticed.

The current check-update test for a free account compares the started activity's data against R.string.upgrade_url_gnotes. That only proves the code reads the same resource the test reads. If the resource points somewhere else, such as a web page, the test still passes, so it never shows the user lands on the store listing. I want the expected value to be the literal market URI, which is what the rate card in the list opens. I'll keep it as one private constant in the test class and share it between assertions. Whether the production side already produces exactly this URI, or whether the resource value needs updating, still needs a look. The tests are what define the target.

The forced-upgrade path, UpgradeNeedDialogActivity, has no test at all. I'll add one that sets up that activity, clicks gnotes_dialog_positive on the latest dialog via ShadowDialog, and asserts that the next started activity's data string is the same store URI. The pro path, which downloads the APK through UpgradeActivity and checks upgrade.apk, stays as it is. Only the free-user redirect and the notice button are being pinned.